Several data binding classes compare variable ids against hard-coded integers such as 96, 59, 39, 74 and 2. They also pass those integers to notifyPropertyChanged. These numbers only match the id table by accident of its current ordering. When a variable is added or renamed in any layout, the numbering shifts. Setters then silently stop matching, or the wrong property gets notified. The binding classes should refer to variables in a way that stays correct when the id table is regenerated, so adding layouts or variables can't quietly break existing screens.

Right now ActivityPriceTagPrintConfirmBinding.setVariable switches on the literals 96 for the view model and 59 for the presenter. setVm and setPresenter then call notifyPropertyChanged with those same literals. The observable field handlers, onChangePrinterNameH and onChangePrintCotentI, match fieldId against 0. Each number is an index into the generated BR table. That table is assigned from the set of variable names across the whole module, so it can be renumbered when any layout changes. The literals are the cause of the fragility: nothing ties 96 to "vm" except the current build's ordering.

The fix is to import com.tortaro.laya.BR and use the named constants instead: BR.vm, BR.presenter, and BR._all for the field-change case. BR fields are static final ints, so they can still serve as switch case labels. The switch structure stays the same. Keeping a mapping layer or a comment beside each number would only document the problem. A named constant makes the compiler enforce the link, and a removed variable becomes a build error rather than a silent mismatch. The 0 in the field handlers is probably BR._all, the "everything changed" id. I'll use the constant there too, so every id in this class is symbolic.

The same pattern recurs elsewhere. ItemSpTitleBinding, ItemMsgEmptyBinding and several other item bindings use 39 for item. DialogShopInviteBinding and DialogRemarkInputBinding use 59 for presenter. ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. All of these need the same import and replacement, and I still need to sweep the remaining binding classes. A useful test sets each variable through setVariable with the BR constant and checks that it returns true and the getter reflects the value. It should also confirm that an unknown id returns false.